The sync test only checks that, with no server reachable, the app shows the offline status and keeps the local contact. It never checks that the app recovers when the server becomes available later. The test should cover the retry and confirm that the status switches to connected once a server is listening, so that reconnection does not quietly break.

The current test `withoutServerTheLocalContactStays` picks a port that is closed by opening and closing a `ServerSocket`. It waits for "SIN CONEXIÓN // MODO LOCAL ACTIVO" and checks that the local target's bearing is about 45°. Then it tears the activity down. The retry path after a failure is never exercised. I want to extend the test and rename it to say what it now proves. After the offline assertion, I start a `SyncServer` on that same port with `startAndWait` and wait for "EN LÍNEA // SERVIDOR CONECTADO". The server must be stopped after the activity is destroyed. The retry is expected 5 s after the failure, so `TestWait.until` probably needs a timeout longer than that, which I still need to check.

There is a trap. `RemoteSyncManager` is probably a singleton held in a static `instance` field, and Robolectric keeps statics alive between tests in the same process. An earlier test's manager, possibly already connected or using a different port, would otherwise leak into this one. I reset that field by reflection to null at the start, which mimics a fresh process. That keeps the production code unchanged instead of adding a test-only reset method.